When a share goes through the backend share call first, the platform share that follows ignores the share mode the caller asked for. Today a share of type "other" always goes out as an image, even when the caller asked for text mode with a page link. The recipient then gets a picture and no link. After the share call succeeds, the platform share should follow the requested mode: image mode shares the image, and other modes share the page link with its title and description. Tests should cover the text-mode case.

In SocialShare, when a channel needs the backend share call, the sheet's click handler hands off to requestAndShare with the share type but not the share mode. In both onSuccess branches, invite-friend and other, the choice between shareImage and shareWeb depends on whether shareType equals SHARE_TYPE_OTHER. The requested mode is never consulted on that path. The switch has already split on type, so inside the invite-friend case that check is probably always false. Inside the other case it is always true. So every "other" share that goes through the API becomes an image share, and the caller's SHARE_MODE_TEXT and its link are lost.

The fix is to pass shareMode into requestAndShare and base both branches on shareMode == SHARE_MODE_IMAGE. Image mode keeps shareImage, and everything else uses shareWeb with title, description, imgUrl and shareUrl. That matches what the direct, no-API path appears to do when it picks shareWeb. I prefer this to adding more type checks because type says which endpoint to call, while mode says what content to send. Those are separate questions. Invite-friend shares in image mode will now really send an image. The surrounding branch conditions in the click handler still need a look to confirm that the direct path treats mode the same way.

The test goes in ShareTest. It logs in, starts HomeActivity, and builds a sheet with SHARE_TYPE_OTHER, SHARE_MODE_TEXT and only the WeChat channel. It waits for the panel to show exactly one item and clicks it. It then asserts that a single umeng_socialize log entry appears and that this entry contains the page URL, which proves a web share with the link was sent after the backend answered.